The photo list adapter casts the result of the view holder's `getView` to `ImageView` and `TextView`, even though the assignment already fixes the type. These casts add noise and likely raise redundant-cast warnings. They should go, with no change in how photo cells render.

In `convert`, the adapter fetches the thumbnail view and the index badge from the `ItemViewHolder` and casts each one explicitly. `getView` is probably generic, inferring its return type from the target variable. If so, both casts are redundant. The same tidy-up is under way in other classes, such as the `findViewById` call sites, so this adapter should match them. I'll drop the casts rather than add explicit type arguments, because inference from the declared `ImageView` and `TextView` locals is enough. I should confirm `getView`'s signature before editing, since the code only compiles without casts if it is generic.

Behaviour should not change. A wrong resource id would still fail with a ClassCastException at the assignment, because the compiler inserts the check there. Nothing else in the method changes: the `itemHeight` sizing, the `ImageLoader` bitmap load and the badge reset to the unselected background. A test should confirm that a cell still gets its height, image and default badge background.